Discovery sometimes gets into an inconsistent state. The "discovering" status can disagree with what the mDNS listener reports, and interrupting the UDP broadcast thread to stop it ends in the error path instead of shutting down cleanly and closing its socket.

Right now `isDiscovering` is set to true only after `nsdManager.discoverServices` returns. The `discoveryListener` callbacks probably update that flag too, for example when discovery starts, fails or stops, and they may run before the call returns. In that case a later assignment of true would overwrite what the listener reported. Setting the flag before the call lets the listener have the last word. I still need to check how the listener and the stop path use the flag. If `discoverServices` throws, the catch block only logs, so the flag stays true in that case.

In the UDP loop, `Thread.sleep(1000)` sits outside the inner try. An interrupt therefore throws `InterruptedException`, which is caught by the outer catch and skips `socket.close()`. I'll catch the interrupt right at the sleep and `break`, so the loop ends and the socket is closed. A test should interrupt the thread and check that the socket gets closed.